The program details presenter no longer builds after the move of program, module and training models into the shared mobile modules. It still uses the old Android-side forms. It treats account shared mode and network availability as functions. It reads module start dates as if they were already DateTime values. It uses the old program lookup result, the old TrainingUiModel package and the AmplitudeManager type. It also relies on a shared-mode flag check that the program repository does not offer. The screen should build and behave as before: shared-mode guards, "not started" errors and offline examination rules all unchanged.

The presenter drives the program details screen. In onCancelProgramDownload and onDeleteDownloadedProgram it first checks whether shared mode is active and the program carries the shared-mode flag. If both hold, it shows a forbidden error and stops. For webinars it reads module.startDate and shows a "not started" error when that date is after now. For a NOT_STARTED course it assumes a start date exists and shows the same error. Before opening a course it blocks examinations when offline, and it blocks courses that cannot be played offline. refreshProgramActions reloads the program from the repository and swaps only the program part of the content.

The code around it has shifted. Program and TrainingUiModel now come from the shared com.m360.mobile packages, and AccountRepository exposes isSharedModeActivated as a property. NetworkUtils now has an isNetworkAvailable property. The module start date is no longer a Joda DateTime, so isAfterNow and the mapper's getModuleNotStartedError cannot use it directly. The value getProgram returns no longer offers getOrNull; it offers a firstOrNull accessor instead. The presenter also calls programRepository.hasSharedModeFlag, but ProgramRepository only has setSharedModeFlag. The interface therefore needs that query, ProgramRepositoryImpl must delegate it, and ProgramRealmRepository must read the flag from the Realm program.

I want the smallest change that keeps behaviour identical. For dates I convert at the point of use with the existing asDateTime helper and leave the mapper's error API alone. The webinar path stays nullable, so I use a safe call before converting, and a missing start date still means "go ahead". The NOT_STARTED path keeps its non-null assertion and converts after it, so that assumption is unchanged. For Amplitude, the injection factory now provides AmplitudeManagerImpl. I import it under the alias AmplitudeManager rather than renaming the field and every use in the presenter. Changing the constructor to depend on an interface would be cleaner, but that is a separate decision about the DI graph.

For the repository query, a program unknown to Realm should count as not flagged, so the Realm side returns false when there is no record. That way an unsynced program never wrongly blocks cancel or delete. The guards keep the same order, with shared mode first and the flag second, and the same error strings. The offline checks keep testing network availability first for examinations and then canBeOffline. In refreshProgramActions a missing program still leaves the content alone. I should still check that firstOrNull means "no value" in the same cases where getOrNull did.

Other parts have to follow. ProgramDetailsUiModelMapper needs its own migration to the shared Program, TrainingId and TrainingType, and its content fields are renamed. The injection factory's provider types must match the presenter's constructor. Further callers of the changed repository and account APIs probably need the same property-style updates, and I should search for them.

Tests should cover four things. Cancel and delete must be refused exactly when shared mode is on and the flag is set, and allowed when either is false. A flag lookup for an unknown program must return false. A webinar with a future start date must show the not-started error, while one with no start date or a past one must open. An examination must be refused offline even if it can be played offline, and a non-offline course must be refused offline.